Card text lines that carry styled segments do not display properly. When a line's payload is the styled-segment kind (mode 4), the formatter reads it as the wrong message type, so the text and its font styles are lost or the formatting fails. Such lines should render their segment text, with each segment's styles applied, like any other line.

In GnpUtils, the branch for case 1 takes `action.payload` when `action.mode == 4` and casts it to `StyledText`. It then walks `segments` as `TextSegment` objects, reading `text` and the `styles` list. The payload stored for this mode is probably a `Root` message instead. Its `styles` list holds `TextStyleProto` entries, each with a `fontName` string (the segment text) and a repeated `fontStyles` list. Because the cast and field reads don't match that layout, the line probably throws or shows nothing. My fix is to read the payload as `Root` and fall back to `Root.DEFAULT_INSTANCE` for other modes. I'd walk `styles`, take `fontName` as the text and map each `fontStyles.e(i)` through the existing switch to a `FontStyle`. Converting the payload into the old `StyledText` shape first would just add another copy for no gain.

The loop keeps its current shape. Empty segments are still skipped, so no span ever covers a zero-length range, and spans still start at `builder.length()` before each append. Whether other readers of this payload make the same wrong assumption still needs a look. A Robolectric test should build a line with kind 4 holding one styled segment whose font name is "Hello", pass it to `setFormattedText`, and check that the TextView shows exactly "Hello".